Adapter item lookups and JSON object parsing both hand back untyped results. Every caller, including the prevue home screen's subscribe and unsubscribe handlers and its banner click handling, has to cast the result to HeraldInfo, ProgramInfo, ProductInfo, UserInfo or BannerObjInfo by hand. These casts clutter the code. They also hide mistakes until runtime: a wrong cast compiles and then fails on the user's device.

Adapter lookups and parsing should return the element type or the requested class directly. Callers should need no casts, and a type mismatch should fail at compile time. Behaviour must stay exactly the same.

In this activity, subscribePrevue and the unsubscribe path both fetch the row with mPrevueHomeAdapter.getItem(position) and cast it to HeraldInfo. The banner click handler parses entity.object with CmdParser.fromJsonObject, passing ProgramInfo.class, ProductInfo.class, BannerObjInfo.class or UserInfo.class, and then casts the result to that same class. The class argument already says what the caller wants, so the cast repeats information the compiler could carry. The probable cause is that the item lookup in PagingBaseAdapter<T> keeps the untyped return of the framework adapter, and that fromJsonObject returns a plain Object whatever class it is given.

I plan to change both at the source rather than keep the casts or add typed wrapper methods to each adapter. PagingBaseAdapter<T> should return T from its item lookup, which a covariant override allows. fromJsonObject should take a Class<T> and return T. Every subclass (PrevueHomeAdapter, OrderLiveAdapter, VideoClipsAdapter, LiveHomeAdapter) and every caller (this activity, VideoClipsHomeActivity, LiveHomeFragment) then drops its casts in one pass. Doing it in one place fixes all of them and keeps the call sites uniform. While I'm in PrevueHomeAdapter, the explicit (long) widening of programInfo.prevueTime before the multiply by 1000 becomes redundant once the field is a long. I'll drop it and update the comment so it still explains why int arithmetic would overflow.

Behaviour has to be identical, so the null paths matter. Parsing may still return null. The existing "if (data != null)" guards stay, and so does the fallback that substitutes entity itself when the BannerObjInfo parse yields null. That assignment only compiles cleanly if entity is statically a BannerObjInfo, which I need to confirm. Removing a cast where the callee still returns Object would fail to compile, so the signature changes and the cast removals must land together. I also need to search the rest of the project for other getItem and fromJsonObject callers that still cast or that depend on the Object return.

For tests, a successful build is the main check, because a wrong generic type now fails at compile time. Beyond that, a test should pin down that fromJsonObject returns an instance of the requested class for valid JSON and null for unparseable input. It should also check that getItemId in PrevueHomeAdapter and VideoClipsAdapter still yields the same programId values. Finally, the prevue date text for a seconds value around 1,500,000,000 should still come out correct, with no overflow.